The trip overview list no longer builds. Its presenter still reaches the layout's views through the old Kotlin synthetic accessors, which the project is moving away from. It also still calls the trip list adapter the old way. The adapter now takes a non-null list of trip and statistic pairs under the name `trips`, its view binder is an interface, and it always hands over a real view holder. The trip list screen needs to compile and behave as before: trips newest first, the empty and loading states, and the extra top margin on the first card only.

The presenter uses views such as tripListView, tripLoadingView, tripListRecyclerView and detailTripTappable as bare names, imported from the synthetic fragment_trip_overview_list accessors. Once those accessors go away, every one of these references breaks. I want the call sites to stay untouched, so I'm adding a private getter per name that looks the view up through requireView().findViewById. Switching to view binding would work too, but it means enabling generated bindings and rewriting every use. Plain getters keep the change local. Because the lookup runs on each access, nothing goes stale if the fragment's view is recreated. The catch is that requireView() throws if any getter is read before the view exists or after it is destroyed. Any path that touches these views off the view lifecycle needs a look. tripListRecyclerView is typed as RecyclerView, since the adapter and layout manager get set on it. The others only need View.

The adapter call changes too. The constructor argument is now named `trips` instead of `list`, and sortTripsDescending now returns non-null Pair2 values, so the types line up without casts. ViewBinder is now an interface, so the anonymous object drops the constructor call. onBind receives a non-null TripViewHolder, which makes the existing `v != null` check always true. That is harmless, and I'm leaving it to keep the change small. The margin call becomes an extension call, `it.setMarginTop(8, true, false)`. I still need to check that the import for it is in place in this file.

A test should pin down three things. Rows come out in descending startTime order. Only position 0 gets the top margin of 8 on row_last_trip_root_card. The loading, empty and list views toggle correctly once the view exists. Trips without statistics are now dropped by the view model, so an empty result should reach the empty state rather than a list of blank rows.